The video player tests are fragile around network state. In the test setup the Robolectric connectivity service is left in whatever state it defaults to, so the player's decision about whether to start playback depends on that default, not on anything the test chooses. Also, before playback starts the player's internal MediaPlayer may not exist yet, and the helper that reads the current data source then fails with a cast error rather than reporting "no source yet". I want every test to start from a known connected Wi-Fi state, and polling for the data source to cope with a player that has not yet been created.

Today the test setup in VideoPlayActivityTest fixes the video format, the play speed and the ShadowMediaPlayer media info provider, and it installs fake hosts. It leaves the ConnectivityManager alone. The player reacts to network state (startPlaying sends the network broadcast that starts playback on Wi-Fi), so its behaviour rests on whatever active network Robolectric reports by default. Setup should state the network it assumes.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() in setup and call setActiveNetworkInfo on its shadow. The value comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I could instead set this inside startPlaying or in each test, but one baseline in setup is clearer. A test that needs a different network can still override it later. This needs imports for NetworkInfo and ShadowNetworkInfo.

The second problem is the mediaPlayer helper. It reads the private "player" field of VideoView through CordovaHost.field and casts the result to a non-null android.media.MediaPlayer. Until the VideoView has created its player that field is probably null, and the cast throws. That hurts most inside waitUntil { source(player) == ... }, which polls while the next episode is still loading. The throw escapes the poll, so the test fails even though waiting longer would have worked. I'll make the cast nullable and have source return null through a safe call, so the poll just sees "no source yet" and tries again. I won't catch the exception inside waitUntil, because that could also hide real failures.

After that change, callers that need a real player must say so. In endOfEpisodeOffersNextReplayAndPrevious, both invokeCompletionListener calls now assert non-null with !!. Each comes right after startPlaying, so a missing player there is a real failure and should fail loudly. Any other callers of mediaPlayer in the file still need a look for the same adjustment.

As for what the tests should pin down: the end-of-episode test should still show the play-over tip page and the countdown. It should then move to the next lesson's m3u8 source, with the wait tolerating the moment before the new player exists. On the last item it should hide the countdown and show the last-item toast. All of this should run against a known connected Wi-Fi network, not the shadow's default.